From my own profile I can open my followers, tap one to see their profile, open their followings, and tap someone there. Along this chain the app should keep only one Explore list and one other-user profile screen rather than piling up copies. Pressing back from the second profile should return to the Followings list.

The followers-from-profile test currently stops once the Followers list shows "Bob Ray". It never goes further to Bob's profile, his followings, and a second profile, so nothing checks how these screens stack up. Cy's record has no followers field, so any follower/following list built from it would be empty. I give Cy a follower, "bob", so the followings step probably has a row to tap. The exact query behind that list still needs a look.

I am extending the existing test instead of writing a new one, because the setup is the same. After opening followings and after opening the second profile it should count fragments in the support FragmentManager by tag, so I am adding a small helper that idles first and then filters getFragments by tag. The test should pin down three things: one "Explore" fragment after opening followings from a profile, one "Other" fragment after opening a second profile, and onBackPressed landing on a list titled "Followings". Reusing the same tag is probably what makes the navigation reuse one fragment, so counting by tag is the right check.